The extendable MSI API interfaces each take a different callback type. Bizaccount uses MsiApiCallback, the printer APIs use ApiCallback, pickCity uses IApiCallback, and others use MsiContext or ApiContext. Implementers face an inconsistent contract. Every async API method should accept one common callback type.

IBizCheckSessionApi.bizCheckSession currently takes a MsiApiCallback from com.meituan.msi.callback. Its sibling account interfaces use the same type. The printer, pickCity, fingerprint and jumpToLauncher interfaces each use a different one: ApiCallback, IApiCallback, ApiContext or MsiContext. The existing BizAccountApi implementation already declares its overrides with MsiContext. That doesn't match the MsiApiCallback parameter on IBizCheckSessionApi, so it probably doesn't override cleanly today. I'm consolidating on com.meituan.msi.bean.MsiCallback. I'm not keeping one of the existing callback names because none of them is shared across the modules.

The change to this interface is only the import and the parameter type. The @MsiApiMethod name, the BizCheckSessionResp response and isExtendable stay the same. Every implementer has to switch its parameter type too, including BizAccountApi for both bizCheckSession and bizLogout, along with any other implementers in the project. A test should pin two things. BizAccountApi should compile as an override. bizCheckSession should still deliver a BizCheckSessionResp whose isLogin is set from isLoggedIn() through callback.onSuccess.